In the scanner overlay's drawing code, the local values that hold the view's width and height are named `frameWidth` and `frameHeight`. This is confusing because the class also has a stroke-width field with a similar name, and "frame" here suggests the scan frame rather than the whole view. A comment currently has to warn readers about the mix-up. Please rename these locals so their names say what they hold, and drop the warning comment. The drawn corners must stay exactly where they are now, with no visual change.

The draw routine reads the view's `width` and `height` into float locals named `frameWidth` and `frameHeight`. It then computes the centred square's size as `DRAW_RELATIVE_FRAME_SIZE * getFrameSize()` and derives `distanceHorizontal` and `distance` as half the view dimension minus half that size. Those values place the four L-shaped corners on a single `path` that is reset on every draw. The trouble is the naming. "frame" appears in the stroke-width field, in `frameSize` and in `getFrameSize()`. Calling the view dimensions `frameWidth` and `frameHeight` invites someone to swap in the wrong value, which is why a comment had to explain that the local is the view width and not the field.

I'm going with `viewWidth` and `viewHeight`. The names describe the source of the value, so the explanatory comment can go. I could instead rename the stroke field, but that touches more code, and possibly code in other places, while the real ambiguity is in these locals. I also considered dropping the locals and calling `width.toFloat()` inline. That would clutter the many path calls and repeat the conversion, so I'm keeping the locals.

This is purely a rename. Every use in the corner math has to switch consistently: the top-right and bottom-right x positions subtract `distanceHorizontal` from `viewWidth`, and the bottom corners subtract `distance` from `viewHeight`. If I miss one occurrence, the compiler will not flag it, because the old name resolves to the stroke-width field of the same name. The riskier mistake is a width/height swap that still compiles, so I'll check each line carefully. The other changed files probably need a quick look for any remaining references to the old local names in this sense. A useful test would render the view at a fixed size and check that the corner coordinates are unchanged, with the frame centred and its edges offset by `distanceHorizontal` and `distance`.